The group-buy list share callback still calls the null-check helper through the cryptic class `i_2`, with unexplained methods `a`/`b`. A reader cannot tell what these calls do. The callback should use the standard Kotlin runtime null-check helpers, the same as its sibling callbacks. Behaviour and messages must stay the same. Only readability and consistency across the codebase should change.

In `GroupBuyListShareCallback`, after building the share URL, the code fetches `MbbAplication.getApp()` and then the current user. After each fetch it calls `i_2.a(value, "…")` with a descriptive expression string. That string is the message of a non-null expression check. It matches what `Intrinsics.checkExpressionValueIsNotNull` does, so I am swapping the import and both call sites to that name. I keep the exact message strings so any failure reads the same. The surrounding share logic stays untouched, including the nickname-based product name.

The same rename is going through the related callbacks: the details share callback, the stock-rule click, `SupplierIdProvider`, the agent share listener and the WeChat bind callback. In those, the parameter check becomes `checkParameterIsNotNull` and the bare `a()` becomes `throwNpe()`. This file has only the two expression checks, so nothing else needs mapping. I probably still need to search the project for leftover references to `h.c.b.i_2`. A test should check that a null current user still fails at the same point with the same message, and that the share URL and product name come out unchanged.